The games menu header guards its update with a check named ParseError.isContextInvalid, which does not say what it checks. It also reads profile fields in getter style, unlike the other profile views. The header should still skip updating once its activity is gone, then show the avatar, localized welcome text and "signed in as" name with the same meaning.

Today updateView returns early when ParseError.isContextInvalid(context) is true. Otherwise, inside the non-null context, it loads profile.getAvatarUrl() into the avatar with Glide and resolves the user locale. It then sets the header from welcome_to_netflix_games and the subheader from signed_in_as_profile_name with getProfileName(), and copies the subheader into the avatar's content description, all inside a try/catch. The guard's owner and name are unclear, and the real question it answers is whether the activity behind this view is gone. PlatformContextHolder.isActivityGone says that directly, and SdkAuthActivity is also moving to import PlatformContextHolder. I prefer calling that shared helper over writing finishing or destroyed checks inline here, so the rule stays in one place.

For the profile, I switch to property access (avatarUrl, profileName), matching how ProfileSelectorView reads UserProfile. The null-context path through let and the catch stay as they are. avatarUrl may be null. ProfileSelectorView guards it with let, but here it goes straight to Glide as before, so that behaviour is unchanged. I still need to confirm that isActivityGone covers the same cases as the old check, and search for any remaining callers of isContextInvalid. A test should pin two things. When the activity is finishing or destroyed, nothing is loaded or set. Otherwise, the subheader contains the profile name and the avatar's content description equals it.